In the common-address list adapter, the click handler that opens the edit screen casts the row item to Serializable before putting it in the Intent. The cast is redundant noise and needs an extra import. The handler should pass the row bean directly, with behaviour otherwise unchanged.

When a row is clicked, the handler returns early on a fast click. Otherwise it builds an Intent for CommonAdrAddActivity with type 1, puts list.get(position) under "adrData" with an explicit (Serializable) cast, and starts the activity only if it is not already in the stack. The cast exists only to pick the Serializable overload of putExtra. That overload is picked anyway if the element type of list already implements Serializable, which the comment says it must. So I am dropping the cast and the java.io.Serializable import.

I still need to check that the row bean class really implements Serializable. Without it the call no longer compiles, or it matches a different overload, such as Parcelable if the bean is that instead. The receiving activity probably reads the extra with getSerializableExtra, and that should be unaffected. The extra key, the type value and the stack check stay as they are. A test could confirm that clicking a row starts the edit activity with an "adrData" extra equal to that row's bean.